The text-entry item that implements CommandListener has fallen out of step with the rest of the UI code. The display holder is now a single Canvas reached through its shared instance, the item base class now keeps its owning screen in a field with a new name, and the item source and screen painter methods have been renamed. Until this item uses the current names it does not build. That blocks the screens that contain it, such as entering text and resizing the field afterwards. Its behaviour should stay exactly as it is.

Today this item reaches the display through DisplayHolder.getCanvas() in four places. It casts the result to Canvas to read the width and to ask about pointer motion events, and it uses it for the game action in handleKey. The item base class's reference to its owning ListScreen is read as super.listener. The backing ItemSource is driven through laidOut, layout, lineCount and invalidateLayout. The title height comes from measuring against getCurrentScreen().getPainter(). The rest of the code has moved on. DisplayHolder is now itself a Canvas singleton reached through getInstance(). ScrollList already tests sourceGroup.loaded and calls load(AppState.fontSmall, width). So this file is the part that no longer lines up.

The fix is a rename, not a redesign. I considered keeping a getCanvas() alias on DisplayHolder, but two names for the one instance would only invite drift. ScrollList has already switched to getInstance(), so I follow it. The same goes for the owner field: I move from listener to root in the paint path, where removeFromFocusHistory is called twice, in the command handler's addItem(this), and in setListener. setListener keeps its name and its parameter, so callers are untouched. Only the field it stores into changes.

Because DisplayHolder now extends Canvas, the existing casts to Canvas stay valid, though they are now redundant. I leave them rather than widen the change. The width fallback still applies. When this.width minus 14 is negative, it uses the canvas width minus 14 minus 10, the same arithmetic ScrollList uses. The height logic also stays as it is. The line count is capped by a limit of 0, which becomes Integer.MAX_VALUE when the canvas has pointer motion events. The field then gets 8 more pixels, plus the title height. The anchor is set to the total minus 7, and the source is reset before the item invalidates and repaints. In setLayoutWidth the source is still reset only when the width actually changes. The screen method I measure the title against is probably now getGraphics() on ListScreen. I still need to confirm it returns the Painter that TextItem.measure expects, since the DisplayHolder comment says screens paint through a Painter that stays valid between paints.

Several receivers in this file are written as casts of null, for the Item, ScrollList, ItemSource and TextItem. Why they look that way is unclear. I keep them as they are and only update the member names on them. Changing them is out of scope for a rename, and it would alter behaviour I cannot check here.

For tests, the build passing against the renamed DisplayHolder, ItemSource and item base class is the main check. Beyond that, confirming the entry field sizes as it did before is worth pinning down: one line on a key device, and every line on a pointer device. Width and layout resets should happen only on real width changes. After OK, the item should be re-added to its owning screen. OK and cancel should both return to the canvas.